In the frost pane skin, the second clipping rectangle is called clipShape2. The name doesn't say what it clips, so anyone reading the constructor, initLayout or the height listener has to trace it back to the dimmer filler to tell it apart from clipShape. I'd like that field to have a descriptive name that says it clips the dimmer overlay. Nothing the control does or shows on screen should change.

The skin keeps two Rectangle clips. clipShape is built earlier in the constructor, and both clips get their y bound to visibleHeight, so only the part below that line shows. The second one, clipShape2, is created with the skinnable's current width and height. In initLayout it is set as the clip of the filler, which has the "frost-pane-dimmer" style class, and its width is bound to the filler's width. In the height listener its height is set alongside clipShape's. So its only job is clipping the dimmer. The "2" hides that and makes the two clips easy to mix up.

I'm going to rename it dimmerClipShape everywhere it appears: the field declaration, its construction and y binding, the setClip and width binding on the filler, and the setHeight call in the listener. I'll keep clipShape as it is. It's declared on the same line but not shown being attached here, so I'd rather not guess at a new name for it in the same change. A bigger refactor, such as one helper that builds both clips, would tangle a rename with a behaviour change, so I'm not doing that.

The field is private, so nothing outside this class can refer to it and no other file needs to change. The existing comments already talk about "both clips" in general terms and stay accurate. Because behaviour is identical, there's nothing new for a test to cover. The useful check is a compile, plus confirming that the dimmer still reveals from visibleHeight downward while sliding and still follows the control's width and height.